The string helper that nearly every class calls is reached through a method named `_se_v1`, and one screen reaches it through a differently named class. Neither name says what it does, which makes the call sites hard to read and review. Callers across the app should use one helper class under a clear, descriptive method name, with no change in what any screen, service or log produces.

In `MessageGroupNoticeHolder` the notice lookup builds a target language from the default `Locale`. If the language matches a special value, it derives a tag from `toLanguageTag()`. It then reads `map.get(target)`, uses two target-specific fallbacks, and finally a general fallback, logging any exception through `SentryLogcatAdapter.d`. Every one of the fallback keys and the log tag comes from `StringScrambler._se_v1("").intern()`. The logic itself is fine. The problem is the unclear method name, repeated in `CaptchaView`, `UpdateService`, `AesEncryptionHandler` and probably other classes. `TranslateSettingActivity` goes further and imports `StringDecoder` for the same call.

I'll rename the method to `scramble` and point every caller at `StringScrambler`, including the import in `TranslateSettingActivity`. I'm not adding a second alias, because keeping both names would leave two spellings of one operation in the code. This has to happen everywhere at once, since any leftover caller of `_se_v1` or `StringDecoder` stops compiling. The helper's own declaration also needs a look to confirm the renamed method returns exactly what it did before. The `.intern()` calls and argument shapes stay as they are, so map keys, intent extras, `AttributeKey` names and MMKV keys should resolve identically. A test should pin down that behaviour: a given locale still selects the same notice text and fallbacks, and `TranslateSettingActivity.start` still round-trips `chatId`.